Calls to ILL.asArray pass bare integers (0 and 1) to choose the order of the result, so a reader cannot tell which order a caller gets without knowing that ILL.add prepends. The same goes for other magic integers, such as FlowLayout alignments and AddTalkGUI choice codes. Each call should state its intent by name, with no change in behaviour.

In this helper file, the list-merging routines (refine, exclude, combine and the like) collect values into an ILL. Because ILL.add prepends, they end with asArray(1) to get the values back in ascending order, and a comment explains that. Every early return, such as an empty input or running past slength, also uses the literal 1. Elsewhere, InstallConnection uses asArray(0) and FoundGUI uses asArray(1). The number carries the meaning, and only a comment makes it readable. I want named constants on Help, HEAD_FIRST and TAIL_FIRST. I will put them on Help instead of ILL because callers already refer to Help and the sort helpers live there. Inside this file they can be used unqualified.

Every call that passes 1 becomes TAIL_FIRST, and every call that passes 0 becomes HEAD_FIRST. The constants must keep exactly the values 0 and 1, or the ordering silently flips, and refine/exclude/combine depend on ascending input. The prepend comment stays but names the constant. The same cleanup applies to the FlowLayout literals and the AddTalkGUI choice checks. A test should confirm that refine, exclude and combine still return ascending arrays, including on empty inputs.